When a page follows a link the browser should handle itself, such as tel:, mailto:, a market link or a qb:// page, the intent handler offers nothing for it to call. Callers need one entry point that hands the URL to the browser's own routing and reports whether it was handled.

The intent handler already deals with external URIs. Its openExternalUri method and the try/catch-wrapped start code just before it launch activities for outside schemes. Nothing there lets a page-navigation caller ask the browser to route a link through its own URL handling and learn whether it did. The routing logic already exists in UrlDispatcher.dispatchUrl, which takes the URL and a boolean flag. So I add a thin public handleUrl(String) that forwards to it with false and returns its result.

I prefer delegating to UrlDispatcher over building scheme checks into this class. Re-implementing tel:, mailto:, market and qb:// matching here would duplicate the dispatcher's rules and let them drift apart. What false means for dispatchUrl still needs a check against that method, to confirm it suits links that come from a page. That also needs a short comment.

A test should cover a few cases. A handled scheme such as tel: should return true. An ordinary http URL should probably return false, so the page loads it normally. A null or empty URL needs a check too, because the wrapper passes it straight through. I also need to look at the WebView client call sites that should start using this method.